When a geocoded place has a city name but no admin (region) name, the geocoder task fires no callback at all, so the caller never hears about the location. If a city name is known, the location change should still be reported even when the admin name is empty.

In startGeocoderTask, if the city is empty it is filled from local.admin, falling back to an empty string. The code then branches. When both city and admin are empty, onGeocoded fires with an empty name. When both are non-empty, a City is built and onLocationChanged presumably runs. The case of a set city with an empty admin matches neither branch, so it is dropped silently, and the comment even records this. After the fallback, an empty city already implies an empty admin, so the only cases left out are the one being dropped and the one already handled.

I am turning the second condition into a plain else. Every remaining case then builds the City, and the comment has to say that. I also need to check how the City construction handles an empty or null admin, since it may now receive one. A test should check three things: a city with an empty admin triggers onLocationChanged, both names set still triggers it, and both empty still triggers only onGeocoded.